The games screen's tab row carries a grey "遊戲說明" link beside the "遊戲列表"-style list tab and the "中獎紀錄" tab. It opens a separate game-description screen. We no longer want that entry point in the games screen. The tab row should hold only the two real tabs, split evenly. The list, the record view, the back link and the empty text should keep working exactly as they do now.

In setView(), GameFragment builds a horizontal tab row. It holds tabList and tabRecord, each laid out with weight 1f and zero width. After them comes a third TextView made with makeTab("遊戲說明"). That view is restyled grey at 13sp with its own padding and added with WRAP_CONTENT width. Its click listener starts an Intent for GameServiceDescription. This view is the only thing here that points to that screen, and it is also the only reason the class is imported.

The plan is to delete that block outright and drop the GameServiceDescription import, which would otherwise be unused. Hiding the view with visibility GONE would leave dead styling and a live import behind, so removal is cleaner. The two weighted tabs then share the row's full width without a wrap-content sibling. The doc comment on setView() mentions the link and needs the same edit. The txtBack "< 返回中獎紀錄" link and everything after it stay as they are. The Intent, Color, TypedValue and LinearLayout imports may still be used by other parts of the file, so I leave them unless the compiler or a lint pass says otherwise.

I also need to check whether GameServiceDescription is still reached from somewhere else or declared in the manifest. That is a separate cleanup and not required here. To verify, open the fragment and confirm the row shows exactly two tabs of equal width. Tab switching and the back link should behave as before.